The camera view cannot hold, expose or drive its zoomable video layout: it needs to put a new stream back to unzoomed and hook up zoom feedback, but the layout is restricted to its module and depends on outdated helper imports.

Today ZoomableVideoLayout is declared internal. It imports GestureListener from com.cyrafen.krona.app.input and the centerPoint extension from com.cyrafen.krona.util, and resetZoom pivots on centerPoint.x and centerPoint.y. DeltaCameraView is changing its videoPlayer field from private to public, and Kotlin rejects a public property whose type is internal. So the layout itself has to become public, not just the field. Its helpers also need to match the rest of the package: the gesture listener comes from app.input, and the centre point comes from util.getCenterPoint. resetZoom then calls getCenterPoint() for each coordinate. I could read it once into a local, but the call is probably cheap.

The early return in resetZoom while isLocked stays. That means the camera view's reset on a new stream does nothing on a locked layout, and I should check that this is acceptable. DrawableAlphaListener now calls animateScale directly, so that function must stay reachable from there. A test should check that resetZoom(false) sets the pivot to the centre and the scale to 1 immediately, and leaves both unchanged when the layout is locked.